Pinning or unpinning a chat from its settings page saves the new state, but the messages tab does not update. It should list a pinned chat first and show it as pinned, and put an unpinned chat back in its normal place, just as it does after using the row menu.

Today `changeConversationPinTopState` sets `priority` to 1 or 0 on the IO dispatcher and writes the conversation through `conversationDao?.replaceConversations`. Nothing tells the open conversation list. The settings pin switch, and probably the path that unpins on block, therefore leave the tab stale until it reloads some other way. The tab's data store already listens for `MessageEventMoveTopConversation` from the row menu. My fix is to post that same event from this helper right after the write, through `EventBusUtils.post`, so every caller of the helper gets the same follow-up. I prefer that to having each screen post the event itself.

The listener currently only swaps the changed item in place with `setConversations`, so the order stays the same. That handler needs to change to `reload()` so pinned rows move to the top. The handler also writes the row again; that is harmless. The test should pin through the settings switch, go back to the main tab, and check that ola's chat is listed before anna's with a pinned row background. After blocking the partner, it should check that the chat is unpinned and back in its place.